After login, the back end's response carries the user's profile and status: birthday, location, email, phone, experience and VIP levels with a level image, an info page link, whether the account was created automatically, today's check-in state, and the number of unread comment replies. The app's user object drops all of this, so screens cannot show it. Keep these values in memory for the current session without persisting them.

Right now UserInfo holds the account basics: nickName, userHeadImg, the device login token, payUrl, the sign-tip preference and a few display helpers. AccountMapper fills it from the login response, but only for the fields it already knows. The other profile values in the response are thrown away. I am adding public fields for them to UserInfo, with getters in the same style as getHeadUrl. The Javadoc will say this data is not kept on the device. I should probably check that whatever serialises UserInfo for storage does not start writing these fields. If it would, I need to exclude them.

The mapper needs some renaming on the way in. eMail becomes email, expLv and vipLv become expLevel and vipLevel, and isAutoAccount becomes autoAccount. The integer signIn becomes a boolean signedIn, true only when it equals 1, so any other value counts as not checked in. unReadComment becomes newReplyCount. phone, signedIn and newReplyCount get no getters for now. A mapper test should feed a response with every field set and check each value, including signIn values of 1, 0 and 2.